The app still sends some of its requests over plain http://, and nothing in the Robolectric job tests notices. The startup tests, and the other job suites, should fail whenever any request from the app's Volley queue goes out in clear text. That way a regression back to http:// is caught straight away.

The startup tests drive the app's screens under Robolectric against the backend replacement. They record which screens open in SEEN. They never look at the URLs the app's request queue actually uses, so an endpoint built with http:// passes quietly. The check belongs in one shared place in AppRun, since every job suite runs against the same RequestQueueSingleton. Asserting per test would miss requests fired during activity startup, and it would repeat itself across suites. A JUnit rule fits better. It can attach a request-finished listener to the singleton's inner Volley queue before the test body runs, collect any URL starting with "http:", and compare the list to empty afterwards. That way the failure message names the offending URLs.

The inner queue field is private, so I reach it reflectively through "requestQueue". The listener fires on Volley's delivery thread, so the collected list has to be synchronized. In StartupJobsTest the change is only to declare the rule field and add the Rule and TestRule imports. PayJobsTest, SupplyJobsTest, AccountJobsTest and the other job suites get the same field. Other production code probably has to move to https for these tests to pass. That still needs a look.